The currency search screen's apply button looks up its label by a hard-coded numeric resource ID. That number silently breaks whenever the generated resource table shifts. The label should come from the named string resource instead, like other screens in the project, so it stays correct and readable.

In ComposableSection, mode 0 builds the currency search content. The apply button at the bottom of the box gets its text from CurrencyComposables.textResource(2131689772, composer). That integer is only meaningful against one particular build of the generated R class. Adding or removing any string can renumber it, and the button would then show the wrong text or fail at runtime. Nobody reading the code can tell which string it is meant to be. The fix is to import app.main.R and pass R.string.select_currency_apply. This follows the same approach as the other call sites in the project that move from literals to named R.string and R.drawable references.

I could keep the literal and add a comment, but that does nothing about the drift, so the symbolic reference is the right choice. Nothing else in the call changes: the action lambda, the padded and aligned modifier, and the trailing flags stay as they are. I should probably confirm that select_currency_apply exists in app.main's string resources and is the right label. A UI test that checks the button's displayed text against that resource would catch any wrong mapping.